The media data source can read pages of media and clear saved buckets, but it has no way to wipe the stored media rows themselves. We need a way to clear all media. The bucket-filtered page query should also have a plainer name.

MediaDataSource offers getMediaByBucket(long bucket, int offset, int pageSize), where a bucket of -1 means no filter. It also offers bucket saving, getMinDataId, and a clear for buckets. The bucket clear deletes only tbl_buckets rows and leaves tbl_medias alone, so nothing removes the cached media. I'll add clearMedia() to the interface. MediaDao will implement it by deleting everything from its own table, getTableName(), with no where clause, mirroring how the bucket clear works. Since the query also serves -1 (all buckets), I'll rename getMediaByBucket to getMedia. I'll update the class doc so it still contrasts getMediaByMimeTypes' int bucket with getMedia's long.

The rename breaks every caller of getMediaByBucket, so I still need to search the project for them. A test should check three things. clearMedia empties the media table and leaves buckets intact. getMinDataId returns 0 afterwards. getMedia(-1, 0, n) returns nothing once the media is cleared.